Building an ItemPair shortens the names of its shop entries. Each name is cut to the first line of text wrapped at a width read from App.locale, which does not look like a pixel width. Names should keep their full text, since other code may need them.

Right now the ItemPair constructor picks selectedIndex from the entries. Then, if entries is not null, it overwrites entries[0].name and entries[1].name, each only when that entry is present. The new name is the first line that Assets.textFont.wrapText returns for App.locale. That writes back into the shared entry object, so the name is lost for every other user of it, not just this pair. It is also unclear why App.locale serves as a wrap width. I could swap in a proper width, but truncating model data at load is the wrong place for this. The drawing code should fit text to the space it has.

So I am dropping the rewrite entirely, along with the Assets and App imports it needed. The null checks disappear with it, and the selectedIndex logic stays as is. Wherever pair names are drawn still needs a look, to make sure long names are clipped or wrapped there. This fits the wider move of text handling onto Assets.textFont. A test should build a pair with long names and check that both names come back unchanged. It should also check that a null entries array or one null entry still constructs.